In the dialog-sizing code for small screens, the width and height passed to window.setLayout are wrapped in (int) casts even though each expression is just an int display dimension multiplied by the integer 1. The casts do nothing and only add noise. Static analysis and IDE inspections flag them as redundant, and they make the small-screen branches look as if they do fractional math like the 0.9/0.7 branches next to them. The goal is to drop these redundant casts in every small-screen dialog-sizing branch, with no change to the computed dialog sizes or to any other branch.

In DialogUtil, every dialog that adapts to screen size checks screenLayout against Configuration.SCREENLAYOUT_SIZE_SMALL. In that branch it calls window.setLayout with the display's getWidth() and getHeight(), each multiplied by 1 and wrapped in (int). Display.getWidth() and getHeight() return int, and 1 is an int literal, so the product is already int and the cast is a no-op. The other branches multiply by 0.9 and 0.7, which gives a double, so their (int) casts are needed and must stay. This includes the large/xlarge branch above the small one and the "normal and others" branch below it.

The smallest change is to remove the casts in the small branches and keep the "1 *" factors. I could simplify further to just getWidth() and getHeight(), or even to MATCH_PARENT. But the first is a separate cleanup, and the second changes behaviour: MATCH_PARENT is a layout flag, not a pixel size, and may size the window differently. Keeping the multiplication keeps the structure parallel to the neighbouring branches and makes the edit provably behaviour-neutral. It is purely syntactic, which also keeps review trivial. There are three sites in this file: the serial dialog near the top, a second serial dialog that also sets a transparent background drawable (which stays untouched), and the message dialog. The same pattern recurs in NFCLandingActivity, ViewPagerActivity, MarketPlaceDetailAISActivity and MarketPlaceDetailNewAISActivity, where the small branches have extra parentheses or put the factor after the dimension. Those should be handled the same way so the inspection warning goes away across the project. Other files probably need a quick search for the same idiom too.

Nothing here changes runtime output, so no new behavioural test is strictly required. If anything, a check on a small-screen configuration should confirm the dialog still receives the full display width and height, and a compile plus inspection run should show no remaining redundant-cast warnings.